The reply events EventSocialResData and EventProductResData flag the outcome with a field and accessors named "ifsuc", which is cryptic and reads badly at call sites and in log output. Give the flag a clear, conventional name in both classes, and make every caller and test agree.

Today EventSocialResData keeps a boolean ifsuc with isIfsuc/setIfsuc, and toString prints "ifsuc=". EventProductResData has the same shape. DataReplyCallback sets the flag, HotSaleDetailModel reads it to decide whether onDetailLoaded gets the new detail, and DataHelperTest asserts on it. The name hides its meaning. Renaming it to success, with isSuccess and setSuccess, follows the usual JavaBean style for a boolean. I could add an accessor with a new name and keep the old one beside it. I rename outright instead, because two names for one flag would invite drift.

Behaviour stays the same: the same value is stored and read, and only the names change. The product class needs the same rename so the two reply types stay consistent. The callback, the model, and the class comment in DataReplyCallback also have to change, along with the test assertions. The toString label changes too, so anything that matches log text on "ifsuc=" probably needs a look. The existing tests already cover both cases. A found detail must report isSuccess true, and a missing SKU must report false with a null detail.